The texture holder gives its fields and resource constants bare numbered names such as texture2, texture17, menuTexture0 and resourceIdTexture0 through resourceIdTexture51. Nobody reading the drawing code can tell which image a field holds, and it is easy to pick the wrong slot. I want the textures whose purpose is known, including the digit strip, the badge and the card sheet, to carry descriptive names. I also want the resource constants named after the resources they point to. The images loaded, their order and how they are drawn must not change.

Today the class generates GL names for textureCount slots and fills the first 52 from a resIds array of MiscResourceIds.resourceIdTexture0 through resourceIdTexture51. It then copies textureIds entries into fields named by index. A separate menu path generates two more names from resourceIdMenuTexture0 and resourceIdMenuTexture1 and stores them in menuTexture0 and menuTexture1. None of these names says anything about content. The only hints are in the geometry code around them. Right after texture2 is assigned, quadX is filled with i/11f, which is eleven equal slices. The menu texture is cut into a grid of 13 columns with rows 0.2 high.

The root problem is naming, not behaviour. Those slice layouts tell me what some slots are. Slot 2 is split into eleven cells, so it is a digit strip. Menu texture 0 is a 13-column grid, which fits a sheet of cards. Slot 17 is the badge. I am renaming those three fields to digits, badge and cards. The other numbered fields stay as they are until their purpose is equally clear, because guessing names for them would mislead more than the numbers do.

For the resource constants, I am renaming them to match the underlying resource names: resourceIdSmallA through resourceIdSmallZ, then resourceIdA through resourceIdZ for the 52-entry list, and resourceIdSmallA0 and resourceIdSmallB0 for the two menu entries. I thought about going further and replacing the index-based fields with a map or enum keyed by name. That would touch every consumer and change how lookups work. A straight rename keeps the loading loop, the bound of 52 and the index-to-field mapping exactly as they are, which is what the task asks for.

The main risk is order. Each field is bound by position in textureIds, so the new resIds list must keep the same count and the same sequence as before. Entry 2 still has to be the image that digits expects, and entry 17 the one badge expects. The comment above the loop already warns that the bound 52 must match the length of resIds. A miscounted list would run past the array or leave a slot unfilled. The menu array must also stay at two entries, because its loop still runs for i less than 2 and glGenTextures still asks for 2.

Other files have to follow. MiscResourceIds needs its constants renamed, probably alongside the resource files themselves, and the new names must resolve to the same resources as before. Every reader of texture2, texture17 and menuTexture0 elsewhere in the project, most likely the renderers that draw digits, the badge and the card grid, has to switch to the new field names. Any other references to the old resourceId names need a look as well. Because these are plain public fields and constants, the compiler will flag every missed reference, which makes the rename fairly safe to carry through.

A test should confirm the result is pure renaming. After loading, digits should equal textureIds[2], badge should equal textureIds[17], and cards should equal menuTextureIds[0]. The resource list should still contain exactly 52 entries and map to the same resources, in the same order, as the old numbered constants. A visual check of the score digits, the badge and the card sheet would catch any accidental reordering of resources.